The delivery-expert screening test fills in a tracking number and confirms, but it never opens the screening drawer the way a user would, and it never uses any filter besides the number. The test should reach the filter panel through its on-screen entry and pick the 30-day arrival option. It should then check that the request sent after confirming carries both the number and that day limit.

Today the test sets "B2" straight into edit_str and clicks tv_confirm without the drawer ever being opened. It then checks only numberStr in the last body sent to package/parcel/expert-send-list. That proves the number is passed through, but not that a person can reach the filter controls, and not that any other filter reaches the backend. I want to tap the tranship_screen text on the decor view. Then I wait until drawer_layout reports its right-gravity drawer as open. Robolectric draws no frames here, so nothing drives the slide animation. Inside the wait condition I call drawer.computeScroll() on each poll, standing in for what each frame would do, and I let waitFor retry. Forcing the drawer open directly is the shortcut I'm avoiding, because it would skip the real tap path.

Once the drawer is open, I assert that the rb_on_time_30d checkbox is actually on screen, not just present in the hierarchy. I press it and click it as a tap would, keep entering "B2", and confirm. The test should then pin down two fields in the last request: numberStr equal to "B2" and arrivedTimeDayLimit equal to "30". I'll also need imports for Gravity and DrawerLayout. Resetting SelectDeliveryGoodsActivity.isScreenOperation at the end stays as it is.